Message lookups throughout the codebase pass raw string literals such as "BM_ITEM_ADDED", "LOGIN_FAIL" or "GRANT_NO_RM" to AbMessages.getMessage. A typo in one of those strings compiles fine and only shows up at runtime as a missing or wrong message, and there is no easy way to find every place that uses a given key. Message keys should be referenced in a way that the compiler checks and that IDE search and refactoring can follow. This should be done consistently across the bookmark code, user login handling and the servlets, and the text users see must not change.

In the bookmark class, adding an item calls AbMessages.getMessage twice with the literal "BM_ITEM_ADDED" or "BM_ITEM_PRESENT": once to store the text through setMsg and once to return it. Removing an item by object does the same with "BM_ITEM_DELETED" and "BM_ITEM_NOT_PRESENT". The overload that removes by bookmarkItemId only returns those two messages and does not call setMsg. The same pattern appears in Users with "LOGIN_FAIL", in LogSvlt and LogMailSvlt with "GRANT_NO_RM" and "SAVE_FAIL", and in Logon4Svlt with the control-code keys. Each key is a bare string repeated at every call site, so nothing catches a misspelling.

I want each key declared once as a public static final String on AbMessages, and every call site to reference that field. The other obvious option is an enum. I am not using it because getMessage takes a String today, both with and without a locale argument. An enum would mean changing that signature and every caller, while constants plug straight into the existing calls. Each constant's value must be exactly the old literal so the lookups still resolve. I have to add BM_ITEM_ADDED, BM_ITEM_PRESENT, BM_ITEM_DELETED, BM_ITEM_NOT_PRESENT, LOGIN_FAIL, GRANT_NO_RM, SAVE_FAIL, CONTROL_CODE_FAIL, CONTROL_CODE_OK and LOGIN_FIRST_ACCESS, probably plus others used in files I still need to check.

Behaviour has to stay the same. That covers the strings appended after the looked-up message in Users, such as ": your email address is blacklisted!". A useful test loads the message bundle and checks that every constant resolves to a non-empty entry. Another checks that adding and removing bookmarks still return and store the same text as before.